The folder edit event handler, like many other classes, still validates its lambda argument through a project-local NullChecks helper. That helper does not match the Kotlin runtime's standard null-check intrinsic. These call sites should use the standard check so parameter validation is uniform across the codebase.

Right now MyFolderEditEventHandler.invoke casts its argument to MyFolderEditViewModel.MyFolderEditEvent and then calls NullChecks.checkParameter(event, "it"), imported from the coroutines package. Other classes do the same thing, and some import the helper from a different package. The lambda already extends kotlin.jvm.internal.Lambda, so switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name keeps the meaning and removes the odd dependency. I am replacing the call rather than wrapping or keeping the local helper, because the goal is one standard check everywhere.

Nothing else in this handler changes. The dialog lookup, the Companion reference and Objects.requireNonNull stay as they are. The import swap has to happen in every file that uses NullChecks, and once nothing references it, the helper may be removable. That still needs a look across the project. A test should confirm that a null event still fails at the parameter check and names "it".